The home screen class has three static AspectJ join-point static-part fields that are always null and never assigned or read. They clutter the class and could mislead readers into thinking aspect advice is wired in here. They should be removed without changing behaviour.

In HomeFragment, aspectPart, staticPart and loginJoinPoint are declared private static final and initialised to null. Nothing can reassign them, so any use would only see null. Elsewhere, SimpleHSBPayFragment2 is getting a real JoinPoint.StaticPart that a static Factory initialiser fills in and that startHsbpay passes to Factory.makeJP to build the JoinPoint it hands to PayFilterAspect. Next to that, these null placeholders look like half-finished aspect plumbing. Rather than giving them a Factory setup I would delete them, because that only makes sense for a method whose advice should actually run.

Before deleting, I still need to search the class for any reference to the three names. If something reads them, the compiler will flag it. I should also check whether the org.aspectj JoinPoint import is still needed by anything else in the file. GUEST_LOGIN_MODE and MODEL_COMMUNITY_ID and the list fields stay untouched. No new test is needed beyond confirming the class compiles and the home screen behaves as before.